The test phone's list selection delivers the select command differently from how every other command is sent, running it inside the same event-thread job. Also, waiting for that job relies on a flag the waiting thread may never see change. Selection should behave like any other command, and waits should finish reliably.

Right now `select` puts both `list.setSelectedIndex(index, true)` and `canvas.commandAction(List.SELECT_COMMAND, list)` into one `onEventThread` job. Every other command in the class is probably delivered through the existing `command` helper. So the select path skips whatever that helper does, and it runs the command action while the event thread is busy with our job. If the command action itself waits on the event thread, that is a likely cause of stalls. I'll keep only the index change on the event thread and then call `command(List.SELECT_COMMAND, list)`, so selection goes the same way as the other commands. Calling `commandAction` directly from the test thread would be the other option, but it would copy logic that already lives in one place.

Separately, `onEventThread` signals completion through a plain `boolean[]`. The event thread writes to it while `await` polls from another thread, and nothing guarantees that write ever becomes visible, so a wait could spin until it times out. An `AtomicBoolean`, read with `done::get`, gives the visibility needed without adding locking. A test should select an item on a list screen and check both that the selected index is set and that the screen reached through the select command appears.